ConfigResponse doesn't compile. The nested config class declares its map of available providers with broken syntax, and its getter and setter for that map are malformed too. The config response needs to build again and expose the provider map so the rest of the app can read and set it.

Right now the field is written as `Map<String, AvailableProviders> = availableProviders`, which is an assignment with no field name. The accessor pair is garbled in a similar way. The getter is declared as `Map<String, getAvailableProviders>()` and returns `AvailableProviders>`. The setter has stray `>` characters and a parameter with a type but no name. Java rejects all three, so the whole class fails to compile, and so does anything that depends on ConfigResponse.

The fix is to follow the same pattern as the neighbouring members such as paymentRedirectScreen. That means a private field named `availableProviders`, a `getAvailableProviders()` that returns it, and a `setAvailableProviders(Map<String, AvailableProviders> availableProviders)` that assigns it. I keep the field name `availableProviders` because a JSON mapper probably binds by field or property name, and that name likely matches the config payload key. Whether it really does still needs a check. Callers of the accessors should also get a look, because they could never have compiled against the broken signatures. A test should deserialize a config containing a provider map and confirm the getter returns the same entries.